When a push notification carries a large-icon image, the download that fetches it leaves the input stream and the HTTP connection open after decoding, whether it succeeds or fails. Each such notification leaks a connection. The image should still load, and nothing should stay open once the fetch ends.

Right now `getImage` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, sets `doInput`, connects, and hands `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. If `connect()` throws, the connection is simply dropped, and only the outer catch prints the stack trace and returns null; if decoding returns null for bad data, that null is returned directly and the connection is dropped as well. Over many notifications that probably leaves sockets and buffers waiting on the garbage collector.

I'll put the work in an inner try/finally so `disconnect()` always runs once the connection exists, and wrap the stream in `use` so it closes even if decoding throws. I'm keeping the outer catch of `Throwable` and its null fallback, so callers see the same contract, including a null bitmap for data that isn't an image. I add the finally inside rather than restructuring the expression-bodied function, because the value of the try must stay the decoded bitmap. A test should confirm that a valid image URL still returns a bitmap, and that a failing or non-image response returns null with the connection disconnected.